The sales screen talks to one fixed backend address, so it cannot be pointed at a test or staging server. Let the base address come from the `backend.url` system property, keeping the current address as the default. The screen also needs to show each sub-user's account summary for a chosen date and session, loaded from the backend. The my-account table in another file should group numbers the same way as this screen.

Today `loadSalesTimesFromBackend` builds its URL from a hard-coded string ending in `get_times.php` and opens an `HttpURLConnection` with a 5000 ms connect timeout. `formatNumber` is private. It formats with `"%,d"`, so grouping follows the default locale. The my-account table row now imports `formatNumber` from the accounts package, so I make it public rather than copy it. A second copy could drift in how it groups digits.

For the address, I read `System.getProperty("backend.url", ...)` and append the script name. This follows the pattern that `AddSubUserActivity` and `fetchMyAccount` use. The default stays the current base, so production requests go to the same place unless the property is set. The property value has to end with a slash, because I concatenate it directly.

For the account summaries, I add a private loader. It takes user ID, session ID and date, calls `get_account_summary.php`, and maps each item in `data` to `AccountDataStore.AccountSummary`. If `status` is anything other than `"success"`, it returns an empty list. `winning_number` uses `optString`, so a missing result becomes blank, which matches that type's documentation. The other fields use `getInt` or `getString`, and those throw if the field is absent. `URL.readText` blocks and, unlike `fetchMyAccount`, this loader does not switch dispatcher itself, so whoever calls it probably still needs to run it on IO and catch failures.

Tests should pin down four things: a non-success status gives an empty list, every field maps to the right property, a missing winning number becomes an empty string, and setting `backend.url` changes the URL that is requested.